The journey and presenter factories for the universal app, along with the related factories in the identity package, are built on a set of local look-alike types: Scope2, ParametersHolder, BinaryFunction, LambdaBase, SingleArgBlock, and Intrinsics and Reflection helpers with one-letter methods such as p, o, t and d. Because of this, the factories cannot take the Scope and DefinitionParameters that Koin actually supplies to a definition, and the code is hard to read. I want these factories written against the real Koin and Kotlin runtime types, so they work as ordinary Koin definitions and read plainly.

UniversalJourneyFactory extends LambdaBase and implements BinaryFunction. Its invoke method casts its two arguments to Scope2 and ParametersHolder and passes them to createJourney. That method null-checks both through Intrinsics.p. It then invokes the navControllerProvider and resolves several dependencies through $receiver.t(Reflection.d(X.class), null, null): a SingleArgBlock, NotificationsFramework, UniversalApplicationConfiguration and EntitlementsService. It reads the activity's current intent, checks it with Intrinsics.o, and passes everything positionally to the WorkspaceSelectorJourney constructor. UniversalAppPresenterDefinition follows the same pattern, although it resolves through a get method instead of t. It is unclear why the two files resolve differently.

The underlying problem is that Koin calls a definition body with org.koin.core.scope.Scope and DefinitionParameters. The cast in invoke to the local Scope2 would then fail with a ClassCastException. The short names also hide what the calls do. As far as I can tell, p is the parameter null check, o is the expression-value null check, d obtains a KClass, and t resolves from the scope. I am fairly, not fully, sure of that mapping. The factories therefore belong on kotlin.jvm.internal.Lambda with Function2, and kotlin.jvm.functions.Function0 for the provider. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, class keys come from Reflection.getOrCreateKotlinClass, and resolution goes through Scope.get. I could put an adapter between Koin's Scope and Scope2 instead. That would keep two parallel vocabularies alive and would still have to be kept in sync, so switching the types directly is the simpler route.

The fix does not stop at this file. UniversalAppPresenterDefinition needs the same treatment. In the identity package, ScopedWtaFactory, RouterFactory and NavigatorFactory8 all build on the same wrappers. RouterFactory reads its NavController through parameters.a(), which becomes parameters.get(0), so index 0 has to be what that accessor returned before. I still need to check whether anything else uses the old wrapper types and whether they can be deleted afterwards.

The riskiest edge case is the block dependency. It is currently resolved under the SingleArgBlock class and will be resolved under Function1's KClass. Whatever module provides that block must register it under the matching key, or the lookup fails when a journey is created. Function1 is also a broad key. If more than one one-argument function is bound in that scope, they could collide, so the module declarations need a look. Every argument passed to the null checks is non-null on the normal path, so those checks should only fire on misuse.

Nothing about timing changes. The provider is still invoked, the scope is still queried, and getIntent is still read on every createJourney call. That means the comments about picking up the current controller and a later setIntent still hold. The constructor argument order and the trailing defaults in the presenter call, 96 and null, stay exactly as they are, because those arguments are positional.

A test should start a Koin module that binds UniversalApplicationConfiguration, EntitlementsService, NotificationsFramework and the one-argument block. It should then resolve WorkspaceSelectorJourney and UniversalAppWorkspaceHandler through the real factories and confirm that no cast fails. It should check that the nav controller provider runs once per creation, and that an intent set on the activity between two creations appears in the second journey. For RouterFactory and NavigatorFactory8, the test should confirm that the NavController passed as parameter 0 is used in the fallback when no router or command is bound.